After a map package finishes downloading over FTP, the unzip step calls the zip library's extractor and progress monitor through methods with unclear one-letter names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which call checks encryption, which starts extraction or which reads the result, and this makes the code fragile against the library's real interface. Extraction should use the library's descriptive calls, with the same behaviour: progress reporting, failure cleanup and the stored local path.

Today the download completion handler sets the extractor to run in its own thread. It asks whether the archive needs a password and sets an empty one if it does. It then extracts into `localDir` and polls the progress monitor while its state is 1. During polling it reports even percentages below 100 to `MainActivity` or `OfflineActivity`. Afterwards, a result of 2 cancels the Aria FTP download with cache removal, deletes the extracted folder, prints the exception if one exists, emits -1 and then an error. A result of 0 records `localDir + subName + "/" + subName + extendName` through `MapConfig.toEngineTypeJson`. The problem is that every zip call uses an opaque single-letter name. The overloaded `a` and `b` are used with different meanings on the same object, so reading the flow means guessing.

I'm mapping each call onto the named zip4j method it stands for. The encryption check becomes `isEncrypted`, the empty password goes through `setPassword`, extraction goes through `extractAll`, and the monitor comes from `getProgressMonitor`. On the monitor, the calls become `getState`, `getPercentDone`, `getResult` and `getException`. I'm keeping the numeric comparisons (state 1, results 2 and 0) exactly as they are. Switching to named constants or restructuring the polling loop would be a separate change and could shift behaviour. The local variable `alreadySpecifiedCharset` doesn't describe an encryption flag well, but renaming it is cosmetic. The project probably wraps or calls these same zip classes elsewhere with the same unclear names, and those call sites still need a look so the whole build agrees.

A test should extract a valid archive and check that the result path ends in `subName/subName + extendName`. It should also feed a corrupt archive and check that the extracted directory is deleted, -1 is emitted and the error follows.